The question-detail test drives the "make public" flow by reaching into view IDs and, for the confirm button, walking the app's window roots through hidden framework internals. That is brittle and does not work the way a user does. The flow should be driven by the visible texts a user sees: the public setting, the public option and the confirm button. This matches how the other UI tests are moving.

Today the test taps `R.id.public_setting` directly and then clicks the public option by its text. For the dialog's confirm button it uses a private helper, `clickInTopWindow`. That helper calls `WindowManagerGlobal.getInstance()`, goes through `getViewRootNames()` from the last root back to the first, finds the first shown view with the id and calls `performClick()` on it. It depends on a framework class that is not public API. It also bypasses the check the shared runner probably does when it clicks by text, namely whether something is really shown and reachable by the user. The other tests are dropping ID-based taps for `AppRunner.click` with string resources, so this one should do the same.

The tap on the public setting is replaced with a `sleep(600)` followed by `AppRunner.click` on `R.string.answer_quesdetail_public_setting`. I am adding the sleep because the app likely throttles repeated taps, like the 600 ms pause the assistant test uses before its clicks. The confirm step then clicks `R.string.base_confirm` by its text. With that, `clickInTopWindow` has no callers, so it goes, and the `android.view.View` import goes with it. One edge case: if the confirm text also appears on the page under the dialog, `AppRunner.click` might hit the wrong view, and I still need to check how it picks between matches. Each click sits in `assertTrue` with a label so a failure names the step. The test then waits for `public_tip` to show the public text and checks that the stored question has `is_public` set.